When a native ad has no media content, the unit input dialog (for example the height dialog on the truck info screen) handles it badly: it checks whether the ad view has a media view rather than whether the ad has media. The media area should be hidden, the headline and rest of the ad should still show, and the dialog should keep working.

In UnitInputDialog, the ad-populating code decides whether to hide the media view by testing adView.mediaView for null. The layout probably always supplies that view, so the check is almost never true. Code then falls into the else branch and calls setMediaContent with ad.mediaContent!!, which throws when the ad carries no media. The condition tests the wrong object. What matters is whether the ad has media, so I switch it to test ad.mediaContent for null and keep the existing INVISIBLE handling. I'm not adding a separate null guard around the view, because the rest of the binding already assumes the views exist.

A Robolectric test in TruckInfoTest should pin this down. It turns ads on through e_2.s and sets e_2.u_2 to a zm ad with headline "Ad", body "Body", action "Open" and null media. It then opens the Height dialog via a.binding.j. It asserts that ad_media inside adFrameVideo is INVISIBLE and that ad_headline reads "Ad". It then dismisses the dialog with the no button. The finally block restores e_2.s and clears e_2.u_2 and e_2.w so other tests aren't affected.